In the match hall's filter popup, the highlighted (bold, dark) row is sometimes wrong. The list can show the wrong item as selected when the mode flag doesn't match the list actually being drawn. Each row should be highlighted according to the list it belongs to.

Right now the adapter decides which selected id to compare against by checking `showType == SHOW_MATCH_TYPE`. It uses `level_id` when that holds and `time_status` otherwise, and both the text colour and `isFakeBoldText` follow that result. But `showType` is shared, mutable state, not a property of the row being bound. If it changes while a list is still displayed or rebinding, rows get compared against the wrong selection. The comment notes that `time_status` starts as "" and the first status row has id "", so that row is bold before any choice is made. A type row with id "" would probably be wrongly highlighted the same way.

I'll decide per item instead: a row counts as a type row if it is the same object as an entry in `typeItems`. I compare by reference with `===` because status and type entries can share ids like "", so comparing by value would confuse them. This does a linear scan per bind, which is fine for short filter lists. A test should bind rows from each list with `showType` set both ways and check that the highlight follows `level_id` for type rows and `time_status` for status rows.